The ID-card registration screen no longer builds against the current shared modules. Its fragment base, view model contract, screen action callbacks, bottom-sheet controller, status-bar helper, web-route navigation, intent helpers and scanner launch have all been renamed or reshaped, and the old utility and event types it relied on are gone. The screen has to compile and behave as before on the updated APIs: it starts the scan, routes success, opens sheets and web routes, and handles exit, retry, login, help and back. Registration must keep working while the surrounding fragments move over too.

Right now the fragment extends OnboardingFragment with a private `viewModel` and overrides a `lifecycleObserver` property. It observes effects through the free-standing `observeOnFragment(flow, this)`, starts scanning with `IdCardScannerFragment.startScan()`, and shows sheets with `showBottomSheet`. It sets bar colours with `SystemBarsColor` and opens web routes through `AppUtils.navigateToWebRoute`. None of that matches the shared code any more. Other fragments such as the account and web-view screens are moving onto Hilt-generated bases that expose `getLifecycleObserver(): BaseViewModel`, so I move this one the same way. I extend `Hilt_RegistrationWithIdCardFragment`, keep a private typed `lifecycleObserver` for local use, and return the delegate from the override.

Most of the work is mechanical renaming. I switch to the extension form of `observeOnFragment`, use `ballyBottomSheetController.show`, and use `SetStatusBarColor`. Web routes go through `navigator.navigateToWebView(options, WebPageVariety.DEFAULT, route)`. I keep the `setPopUpTo(R.id.nav_graph, true)` option for the success path so the back stack is still cleared. The plain helper passes null options, as it did before. The intent helpers become `sendFeedbackEmail` and `openUrl`. The scanner launch becomes `OnboardingFlow.start()`, and I still make the view container visible before it runs. I could keep a thin local wrapper that looks like the old `AppUtils` call, but that just hides the new signature, so I call the navigator directly.

The action records change more than their names. `RegistrationWithIdCardActions` now uses `onNext`, `onBack`, `onExit`, `onConfirmExit`, `onHelpAndSupport`, `onHyperLink`, `onSupportEmail` and `onSupportPhone`, and I bind phone to the external-app opener. The employment finder uses `industryFinder.open()` and `jobTitleFinder.open()` in place of setting visibility backing fields. The exact, case-sensitive "Industry" check stays. The registration event channel and `ExitRegistration` are gone, so on confirmed exit I reset `_dialogState` to `LoadingState2.Idle` before popping. That leans on an underscore-prefixed field being reachable from the fragment, and I should check that it is. The review form's edit and save calls now look like suspend functions. I launch them in the view model's `viewModelScope` so they outlive the composable's click and don't need a lifecycle scope here.

The info-page actions change shape. Earlier, back popped to sports and then navigated to the default registration error command, and there was a separate continue callback that advanced the flow. The new set has `onLogin`, `onExit`, `onHelpAndSupport`, `onBack`, `onTryAgain` and `onRGIcon`. Login pops this screen and navigates to `R.id.loginFragment`, and exit pops back to sports. Try-again keeps the old reset logic: it sets the initial step back to STARTED only if the stepper is enabled, then shows the initial screen through `emitUiState`. That needs a cast to `UiState`, which I should confirm always holds for `initialStep.first`.

There are edge cases in the back handling. `ScreenState` no longer carries an `isLocked` flag, so the old "locked screen ignores back" branch can't be expressed. Back on that state always goes through `backOrClose()`, and I leave a comment saying so. Whether some screens still need to block back is a question for the state model, and it still needs a look there. The success effect is now an aliased navigation effect, and the sheet choice still depends on `BottomSheetSuppression` being INIT or RESTORED.

Tests should pin down a few things. Confirmed exit resets the dialog state and pops. Try-again only touches the stepper state when the stepper is enabled. Login and exit from the info page go to the right destinations. "Industry" opens the industry finder and any other title opens the job-title finder. Back on a `ScreenState` always calls `backOrClose`.